When a product's condition formula contains both "age" and "ageGrades" tokens, the fee calculator also replaces the "age" inside "ageGrades". The lookup key gets corrupted and no fee is shown. Only the standalone age token should take the user's age, so that such products show their correct fee.

In CalculateFeeActivity, building the search formula uses a plain String.replace of "age" with mAge whenever the mode type is "age". With a formula like "age_ageGrades_benefitType", that replacement also hits the prefix of "ageGrades". It turns it into something like "30Grades", and the later swap for the ageGrades chooser text no longer finds its token. The key never matches a t_fee_jh row. The fix is to match "age" only as a whole underscore-delimited token. A regex with lookbehind and lookahead that refuse any non-underscore neighbour handles tokens at the start, middle and end of the formula. Tokens are joined by "_", so I use that boundary and not \b, since \b counts underscore as a word character and would not separate these tokens correctly.

The genderCode replace is probably fine as-is. I also update the comment to say that "age" is matched only as a whole token. The test inserts a t_fee_jh row for JH002 keyed "JH002_30_0-17岁_有社保" with fee 190. It sets the formula "age_ageGrades_benefitType" and asserts that tv_fee shows "190".